The camera permission callbacks in the edit-info and publish-question screens have names that contradict their annotations. The plain-denial handler is called "never ask" or "show rationale", and the never-ask-again handler is called "denied". Each handler should be named for the case it handles, so the two outcomes can later get different messages without the wrong one being edited.

In EditInfoActivity, the method annotated with @OnPermissionDenied is named onCameraPermissionNeverAsk, and the one annotated with @OnNeverAskAgain is named onCameraPermissionDenied. The permissions dispatcher calls whichever method carries the right annotation. When shouldShowRequestPermissionRationale is false it calls onCameraPermissionDenied, and otherwise it calls onCameraPermissionNeverAsk. The runtime routing is correct, but the names describe the opposite case. PublishQuestionActivity has the same problem: its plain-denial handler is named showCameraRationale. Both handlers show the same toast today, so nobody notices. Once someone gives them different behaviour, they will probably edit the wrong one.

I am renaming the methods instead of swapping the annotations. The annotations already match the dispatcher's branches, so the semantics stay as they are and only the names change. Because the dispatcher classes call these methods by name, EditInfoActivityPermissionsDispatcher and PublishQuestionActivityPermissionsDispatcher must be updated or regenerated in step. The never-ask branch should call onCameraPermissionNeverAsk, and the rationale-available branch should call onCameraPermissionDenied. Any other callers of the old names still need a look. A test should pin that a denial where the rationale can still be shown reaches the @OnPermissionDenied handler, and a permanent denial reaches the @OnNeverAskAgain handler.